The delayed-action handler misbehaves under concurrency. If `stop()` and then `start()` are called quickly, a second worker thread can start while the first is still winding down. The old thread then wipes the queues the new one depends on, and two workers may run at once. The worker thread and the UI-thread message handling share the action queues without coordination. An action that throws stays at the head of the queue and is retried forever. A skipped find action can remove the wrong pending action. Queued actions should run once each, in order, whatever the start/stop timing.

Today DelayActionHandler keeps two queues. The worker DelayThread peeks the head of backgroundQueue, appends it to actionQueue, and posts MSG_PRE_ACTION. It then sleeps for the action's delay and checks whether the next queued action is a FindDelayAction of the same class. Finally it either posts MSG_DO_ACTION or drops the entry again. On the main thread, handleMessage peeks actionQueue for the pre-action and polls it for the do-action. None of this shares a lock, and `stopped` is a plain boolean read in the worker's loop. So the thread may not promptly see `stop()`, and the two threads touch the same collections with no ordering between them.

The restart race is the worst part. `stop()` only flips the flag, and the worker exits on its next loop check. When it exits, it clears both queues unconditionally. `start()` creates a new DelayThread whenever `stopped` is true. A stop followed quickly by a start therefore leaves two workers alive. Work queued for the new one gets cleared by the old one's exit path.

I want exactly one worker at a time, so I will synchronize `start()` and `stop()` on the handler and make `stopped` volatile. `start()` should only create a thread when `delayThread` is null. The exit path of the worker then runs under the same lock and decides what happens next. If the handler is still stopped, it clears the queues and nulls `delayThread`. If `start()` ran in the meantime, it starts a fresh thread instead of discarding the queue. I prefer this handoff to joining the old thread inside `start()`. Joining could block the UI thread for the whole delay of the current action.

All queue access in the worker, and the peek/poll in handleMessage, should take the handler's monitor. I should not hold it across the sleep, `doBackground`, `preAction` or `doAction`, since those are slow or call back into user code. The emptiness check in the loop should go through `actionCount()`. I still need to confirm that it reads backgroundQueue under the same lock. The public add method also needs a look to make sure it synchronizes on the handler too.

There are two correctness fixes in the loop. When doNext skips an action, the worker currently calls `actionQueue.poll()`. That removes the head, which may be an earlier action whose MSG_DO_ACTION has not been handled yet. Removing the last occurrence of this specific action is correct. When autoPoll is false, the same object can sit in actionQueue more than once, and the most recent entry is the one added on this pass. The catch block currently swallows the Throwable and leaves the action in both queues. It should remove that action from backgroundQueue and drop its actionQueue entry, so a failing action cannot wedge the worker. To do this I need to hoist `action` out of the try. The existing behaviour of discarding queued actions after a real stop stays as it is.

Tests should pin down several cases. First, calling stop then start immediately leaves a single live worker, and queued actions still run. Second, an action that throws is dropped and the next one runs. Third, a skipped same-class FindDelayAction does not remove an earlier action's pending actionQueue entry, so that action's doAction still fires. Last, a stop that is not followed by a start still empties both queues.